The EdgeEffectHelper wrapper methods carry an unexplained "2" suffix (setSize2, isFinished2, onPull2, draw2, finish2). This makes them confusing to read and inconsistent with the EdgeEffect methods they forward to. They should have the same plain names as those methods, with behaviour unchanged.

Right now the EdgeEffectCompat implementation that wraps the platform EdgeEffect forwards setSize, isFinished, onPull, draw and finish to static helpers in EdgeEffectHelper, all named with a trailing "2". Why the suffix is there is unclear. It does not tell anyone anything, and it makes the helper look like a second variant of something else. The fix is a pure rename, so each helper matches the EdgeEffect method it casts to and calls. Keeping the old names as aliases is not worth it, because the helper class is package-private. I also leave the bodies alone, including onPull ignoring the platform result and always returning true so the caller redraws.

Every call site has to move with the rename. That means the five overrides in EdgeEffectCompat, plus any other users of EdgeEffectHelper, which I still need to check for. A compile failure will catch any I miss. No behaviour changes, so existing tests should pass as they are. A quick check that onPull still returns true and that draw still passes through EdgeEffect.draw would confirm the forwarding is intact.